Several fields in the CR documentation DTO have no completion tracking, while their neighbours do. The "KSS participated" answer, the "reached goal" answer and the recall interval can each be filled in or left blank. Nothing records whether they have been answered, so the documentation form cannot mark them as missing or complete the way it already does for multimodal, KSS and the CPG fields. These fields should report a filled/empty state just like the others, so that incomplete CR documentation is flagged consistently. The same gap exists in the other indication DTOs and should be closed there too.

In the CR DTO, some inner-class fields already carry a paired DocumentationState. Examples are kssState, CPG3State and CPG5State. Each one is hidden from Lombok's getter with @Getter(AccessLevel.NONE) and updated by a hand-written setter that calls a private update method. The state is exposed through an isXxxState() accessor. kssParticipated, reachedGoal and intervall are plain strings that use the Lombok-generated setters, so nothing updates a state when they change. Whatever consumes these states probably never sees these fields as answered or unanswered.

I'll follow the existing pattern exactly rather than invent something new. For each field I add a final DocumentationState with its getter suppressed, an explicit setter that assigns and then calls updateXxxState(), and an isXxxState() accessor. Completion means the string is non-empty, the same rule kss and the CPG fields use. A more generic mechanism, such as reflection or a map of states, would diverge from every other field in these classes. Explicit setters also override Lombok's, because Lombok skips methods that already exist. One edge case is that the state only changes through the setter, so a field left at its "" default keeps whatever initial value DocumentationState starts with. That matches the existing fields. A null passed to the setter would throw on isEmpty(), which is the same behaviour the current state-tracked fields have.

The same gap shows up in the RA, DE, HI and KHK DTOs, including the recall intervall in several of them, so I'm applying the identical pattern there. Any UI or validation code that reads these states still needs a look to wire in the new accessors. A test should set each new field to a non-empty value and check that its state reports complete. It should then set the field back to "" and check that the state reports incomplete again.